The rename-list result observer takes its navigator as an opaque type and calls single-letter methods on it (f(), c()). That makes it hard to read and keeps it out of line with the other navigation code. It should use the standard NavController and saved-state API, and its behaviour should stay the same.

Today RenameListResultObserver holds a navigator of type n_2. When it receives a renamed list, it passes that list on by calling navigator.f()?.c()?.set("list_created", updatedList). I read f() as the current back stack entry and c() as its saved state handle. The same rename is under way across the navigation code: AddCustomerToListResultObserver, the list details coordinator and the users and web navigators all move from n_2 to NavController. This observer has to follow so that callers can hand it the same controller they use elsewhere. I change the constructor type and rewrite the call as currentBackStackEntry?.savedStateHandle?.set. That keeps the current entry rather than the previous one, and keeps the same "list_created" key and the null-safe skip when there is no target.

The owner type k_2 and the owner.c().remove call stay as they are, because only the navigator is in scope. Construction sites in the coordinator now pass a NavController, so they need to type-check. A test should check two things: a renamed list lands under "list_created" on the current entry's savedStateHandle whether or not the ids match, and the result key is still removed afterwards.